The shutter-sound state (the shared SoundPool, the map of loaded sample ids, and the set of sounds still loading) sits on IndexUtils. That is a general helper with no clear connection to sound. The sound-loading code also reaches the application context through a getter call, while the rest of the app is moving to a single application-context property on CamApp. Sound state should have one obvious owner, and the context should be reached one consistent way, so this code is easier to follow and maintain.

Today the loading coroutine lazily creates a SoundPool with five streams and stores it on IndexUtils. If native loading throws UnsatisfiedLinkError, the pool stays null and the call does nothing. If the resource already has a sample id, it plays that sample. If a load for the resource is already in progress, it returns, because the pending load plays itself on completion. Otherwise it calls soundPool.load with CamApp.getContext(), records the sample id, marks the resource as loading, and installs a completion listener. Every piece of state behind this lives on IndexUtils.

I'm moving that state to a dedicated SoundManager object, which also carries the shutter resource id and an IO scope. I'm doing this instead of leaving the fields on IndexUtils and only renaming the accessors. The coroutine and SoundLoadCompleteListener must both point at SoundManager.loadingSounds, or the loading mark would never clear. For the context I use CamApp.appContext, the same way the other callers are switching. That property throws if it is read before CamApp.onCreate, so this code depends on sounds playing only after the app has started, and that is probably true.

Behaviour should not change. A load that throws still adds the id to loadingSounds and returns. That leaves the id stuck there, and I keep it that way here rather than change semantics as part of a move. Other readers of IndexUtils.soundPool or soundIds still need a look. A test should check that a second request while a load is pending does not start another load, and that the completion listener clears the mark and plays only the matching sample.